The parcel creator is hard to follow because its locals are named for the calls that produce them, not for what they hold. The object's end position is called `toParcel` and `toParcel2`, each field header is `readInt` or `readInt2`, and `newArray` takes a bare `i`. The `zzas` writer also copies `value.C` into a throwaway `j` before writing it. I want names that say what each value means, so the read loop and the hand-written long field can be checked against their comments at a glance. Parcel reading and writing must behave exactly as before.

Today `createFromParcel` handles creator types 2 and the default (`zzas`) with the same kind of loop. `SafeParcelReader.validateObjectHeader` returns the position where the object ends. The loop runs while `parcel.dataPosition()` is below that position and reads one header int per field. It dispatches on the header's low 16 bits through `toChar()`, passes the whole header to the matching `SafeParcelReader` call, and sends unmatched ids to `skipUnknownField`. After the loop, `ensureAtEnd` checks the final position. The comments already speak of "the end position" and "a header int", but the code calls those values `toParcel` and `readInt`. A reader has to work out that `toParcel` is an offset and not a parcel, and that `readInt` is a header and not a method reference.

The fix is purely naming. I'll call the end position `end` and the field header `header` in both branches. The numbered copies (`toParcel2`, `readInt2`) exist only to keep the names apart, and each `when` branch is its own block, so the same names can be reused without shadowing or collision. The names then line up with the existing comments, and the two loops read identically, which makes it easier to see that they differ only in their field tables. I'll leave the result locals alone (`bundle`, `parcelable2`, `str`, `str5`, `j` and so on). They map one-to-one onto constructor arguments, and renaming them is a separate, riskier exercise.

In `newArray` the parameter `i` becomes `size`, because that is what it is: every branch passes it straight to `arrayOfNulls`. The unchecked cast and its suppression stay as they are.

In the `zzas` writer, the local `j` only carries `value.C` from one line to the `writeLong` call two lines later. I'll inline it. This does move the read of `value.C` from before `parcel.writeInt(524293)` to after it. That is harmless only if reading `C` has no side effects, which is probably true for what looks like a plain property, but I should confirm it on the `zzas` class. The header constant and the comment explaining that it matches `readLong` for field 5 stay as they are. I am not replacing the hand-written header with a `SafeParcelWriter` helper, because that could change the bytes written and is out of scope.

Edge cases are unchanged because no control flow changes. Unknown ids are still skipped and leave their defaults at null, or at 0 for field 5. Overrunning the end still throws in `ensureAtEnd`. Comparison still uses the low 16 bits of the header. It is worth checking that nothing else in the project refers to these locals, for example through reflection or generated code. Being locals, they almost certainly can't be reached that way. Renames like this are going through other files in the same style, and this file only needs to match that.

A test should round-trip a `zzas` through `writeToParcel` and `createFromParcel` with creator type 4 and a non-zero `C`, confirming the long comes back intact. It should also build a `zzbxf` parcel that includes an unknown field id and confirm the known fields are read and the unknown one is skipped. Another case should truncate or overrun an object to confirm `ensureAtEnd` still throws. Finally, `newArray` should return an array of the requested size for each creator type.